The radio time screen crashes when the server returns a successful response with no time content, or with an empty list of time slots. The screen should stay usable in those cases and not fail while displaying or caching the schedule.

Right now `initText` only checks that `timeBean.getList()` is non-null before reading element 0 for the node name and start/end times. An empty list therefore throws on `get(0)`. In the success callback, when `getCode() == 1`, I assign `returnBeen.getContent()` to `timeBean` and then call `DbHelper.getInstance().drop` and `saveAll(timeBean.getList())` without checking anything. If the content is null, that `saveAll` call fails with a null pointer. `initText` already checks for a null `timeBean` itself.

I'll add an emptiness check next to the existing null check in `initText`. I'll also wrap the drop and save in a `timeBean != null` guard, so a missing payload leaves the cached `ListBean` rows alone and doesn't wipe them. A list that is null but has a non-null parent still reaches `saveAll`, so I should check how `DbHelper` handles null. Tests should cover three responses: null content, an empty list, and a normal list that still renders and persists.